The share dialog fragments (media, invite and icon) each bind their share-card views through a method with a numbered name, such as bindViews5, bindViews4 or bindViews3. The numbers say nothing about what the method does, and they differ from fragment to fragment. Give these methods one descriptive name shared across the fragments, so the code is easier to read and keep in sync.

In ShareDialogMediaFragment, onCreateView inflates share_dialog_media, calls bindViews, then bindViews5, then updateViews. bindViews5 forces saveButton visible and finds shareCardLayout into cardLayout. The invite and icon fragments do the same job in bindViews4 and bindViews3. The suffixes are unclear and tell a reader nothing about the method. I'll rename all three to bindCardViews, since binding the share card is what they do. I'm not pulling them into one shared method on ShareDialogFragment, because the rest of each body may differ per fragment and that needs checking first. This rename changes nothing about how the fragments behave.

The call order must stay exactly as it is, since updateViews reads saveButton and the bound views. In the media fragment, the KDoc on updateShareInfo and the ordering comment in onCreateView both name bindViews5, so they need updating. The invite fragment's ordering comment names bindViews4 and needs the same fix. These methods are public, so I'll search for any outside callers before renaming. Existing tests should pass unchanged. If a test covers this, it should check that the save button and card layout are still set when onCreateView returns.